The record layer gives no way to work with the movies in a presentation's external object list. A caller who holds the media id of a movie cannot find that movie. It cannot read or change the movie's file path, and it cannot read or change whether the movie loops or rewinds. A change of path must also be written back correctly: every enclosing container's length has to grow or shrink to match, or the saved file is corrupt.

Today `yv`, the ExMediaAtom, only reads the loop bit: bit 1 of the flags at offset 4. It cannot read the external object id at offset 0, the rewind bit (bit 2), or set either flag. `zc` (ExVideoContainer) and `yw` (the external object list) do nothing beyond reporting their record type. AVI and MCI movie containers both wrap an ExVideoContainer that holds the media atom and the path CString. So I will add an abstract base, `aiq`, that exposes the video container and its media atom. `yw` can then walk its children, test each one against that base and compare `getId()`. That keeps the lookup independent of the record type number of each movie kind. Probably `ye` and the MCI container need to extend the new base.

In `zc`, a missing CString reads as "". Setting a path when there is none creates an `fy` and appends it. A movie with no media atom is skipped during lookup, and an unknown id returns null. Both flags go through one helper that keeps the other bits. Growing the path changes the size of every enclosing container. I still need to confirm that `ll` recomputes child lengths when it writes.

The test should pin down several things: lookup of a missing id, the concrete type of the movie that is found, and reading loop, rewind and path. Then, after setting "movie.avi", the output must be 8 bytes longer. Both container length fields must go from 42 to 50 and from 34 to 42. A fresh parse must return the new path with both flags set.